The Eyes class still computes square roots through android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the wallpaper no longer builds against current platforms. The distance and pupil-position math needs to keep working, with the same results, on those platforms.

Eyes calls FloatMath.sqrt twice. GetDistanceBetweenTwoPoints returns the Euclidean distance between two points. The pupil-tracking code computes R, the distance from the eye to the corrected target, and scales x and y by eyeRadius / R to place mPupilsX and mPupilsY. FloatMath is deprecated and is gone from newer SDKs, so the compile fails here. The simplest fix is to call Math.sqrt and cast the double result back to float. On modern runtimes this is at least as fast, and the value matches to within float precision. That means I also drop the FloatMath import.

One edge case stays as it is: when the target sits exactly on the corrected eye point, R is zero and the ratio becomes infinite. Other classes may call FloatMath too, so I still need to search the project for it. A test should check GetDistanceBetweenTwoPoints with known inputs, for example a 3-4-5 triangle.